The HTML clean-up loops in NorsanorDetailActivity use misleading or meaningless local names. Image elements are held in a variable called li, anchors in aaa, and the paragraph iterator is called del2. Readers have to stop and work out what each loop handles. The names should say what they hold, and behaviour must stay exactly the same.

The detail activity parses a document and cleans it in several loops. It sets width "100%" and height "auto" on every img, removes every a element with its content, and removes p elements whose style contains "color:#f00;font-size:18px;margin:0;". The variable names don't fit. The img loop calls each element li, which suggests a list item. The anchor loop uses aaa. The paragraph iterator del2 reads as if it were one of the deletion targets, like del1 just before it. I'm renaming these to img, a and paragraphs. I'm leaving the loop structure, the conditions and the iterator-over-snapshot approach as they are, so nothing changes at runtime.

NameAnalysisActivity has the same img loop with li, and I'm giving it the same name there so the two read alike. I'll check that none of the new names shadows an existing local in the same scope, especially a, and that nothing else refers to the old names. Since this is purely a rename, no new test is needed. Any existing rendering check should give the same output as before.